The binding adapter's item-click registration is called through an unclear single-letter method, `l`, and layout lambdas in the type pools ignore two unused parameters. Call sites are hard to read and review. Item clicks should be registered under a readable name, `onClick`, and layout registration should use a simpler lambda form, with the same behaviour.

Right now SearchTipAdapterSetup registers SearchTip into either interfacePool or typePool, depending on Modifier.isInterface. In both cases it uses a lambda `{ _, _ -> R.layout.search_tip_item }`. It then calls `it.l(R.id.tip_item, ...)` to attach the handler. That handler sets `activity.searchPending = true` before setText, so the text watchers already see the flag. The name `l` says nothing at call sites, and the two discarded parameters are noise. I rename the click registration to `onClick`. I also change the pool entries to the one-argument form `{ R.layout.search_tip_item }`, which probably means the pool's function type is changing too.

This has to land with every other caller at the same moment, since the old name goes away. Several files call `l` directly, others call it inside `setup {}` blocks, and one sets `f`, which becomes `onCreate`. I still need to check for uses outside these files. The click body stays the same, including the order of setting the flag before setText. A test should check that tapping tip_item still triggers the handler with searchPending set, and that each SearchTip item still inflates search_tip_item.